The mall-owner job's tests cover the newer shop page and the owner screen's cart tab, but two things are untested: the first-generation shop page, and the owner's category tab. Today nothing checks that the older page shows a shop's name, distance, notice, discounts and promoted goods, or asks for goods for the right shop. Nothing checks that the category tab loads its tree once, shows all three levels, or opens the right category when tapped. Both screens are still reachable, so a regression in either would go unnoticed. I want both pinned down.

The test class already opens MallInfoV2Activity and drives MallOwnerActivity far enough to confirm that tapping tv_tab_cart sends an anonymous user to a Login screen. The older MallInfoActivity is never built here, and the category tab is never clicked. I want one more test that exercises both against the local BackendStub, so that network-driven rendering and navigation are checked end to end rather than in pieces.

For the shop page, I seed the stub for POST /mallapi/api/mobile/shop/info with a shop named "Corner Shop", a distance string of "1.2km", a notice and two discount entries. I seed /search/api/v2/commodity/searchByPromotion with two products. I launch MallInfoActivity with a shopId of "SHOP3" and a shopType of "7". I use an ActivityController rather than Session.open so that I can tear the activity down with pause, stop and destroy before the second half begins, and its leftover callbacks do not reach the owner screen. After settling, the decor view's texts should include the shop name and the distance formatted as "距离1.2km". They should also include the notice, the first discount, the two fixed section labels "商超预售" and "拼团专区", and both product names. I use containsAll, so extra text such as the second discount neither helps nor breaks the check. The promotion search body should carry "shopId":"SHOP3", which proves the page forwards the id it was given rather than a default.

For the owner screen, /search/api/v1/periphery/category returns a two-entry top level. "Bakery" nests "Bread", which nests "Rye" and "Bun". "Frozen" has no children, which is an edge case worth keeping so that an empty branch does not crash the adapter. I also stub /search/api/v1/periphery/index with empty shops and categories. The owner activity probably hits that endpoint from its home fragment, and an unstubbed call could leave the settle loop waiting or log noise. After clicking tv_tab_category and settling, all five names should be visible.

I assert that the category endpoint was requested exactly once. A tab that refetches on every visibility change, or that both the fragment and the activity fetch, would show up here. Finally, clicking linear_container_one should start an activity whose categoryId_three extra is "c111". That is the first third-level entry, so the check confirms the click maps to the right row and level instead of the parent id.

The new test needs assertEquals and the MallInfoActivity import added to the class. No production code should need to change if the screens behave as intended. If a text assertion fails, the failure message carries the full text list, which makes it clear whether the data arrived but was laid out differently or never arrived at all. The response bodies reuse the file's OK prefix so they match the envelope the other stubs in this class already use.